The public methods on EtcDeviceController carry numeric suffixes: connectDevice4, disconnectDevice4, transCommand4 and getDeviceInformation2. The numbers tell a caller nothing about behaviour, and they suggest that other variants exist to choose between. That makes the API confusing for anyone who calls it, EtcClient included. The controller's operations should be reachable under plain, descriptive names: connectDevice, disconnectDevice, transCommand and getDeviceInformation. Every caller and every explanatory comment should refer to the same names, so that readers see one consistent interface. Behaviour must not change in any way.

The controller exposes four public entry points with unexplained numeric suffixes. connectDevice4 scans and connects, using mtu set to 21 as a freshness marker. disconnectDevice4 polls for mtu 21 or a null gatt for up to 1000 ms and returns 30001 on timeout. transCommand4 sends one TPDU and waits for the reply. getDeviceInformation2 routes through transCommand4 with an empty respType and respCmdId, then decodes transferCodec.data. It is unclear what the 4 and 2 are meant to signal. Within this class they are single implementations with no siblings, so the suffixes are noise that leaks into every caller.

I'm doing a pure rename rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for each operation, which is the very ambiguity I'm trying to remove. The signatures stay identical: connectDevice(BleDevice), disconnectDevice(), transCommand(String, String, String) and getDeviceInformation(String, String, BleDevice). Return types stay ServiceStatus, so the only thing callers notice is the name.

Several things have to move with the rename. The internal call inside getDeviceInformation becomes transCommand(status, "", ""). The comments that name the methods need updating too: one about mtu 21 being read as disconnected, one saying that action plus data is sent through transCommand, one noting that the same response object comes back, so 14001 overwrites the exchange's code, and one saying that serviceInfo holds hex while the raw bytes come from transferCodec.data. A comment that names a method that no longer exists would mislead the next reader. In EtcClient, queryCard, readRecord, queryState, writeRecord and getResponseText all call the old names, so each must switch. Beyond that, I still need to search the project for any other caller, reflective lookup or interop binding that uses the suffixed names as strings. Those would compile fine and then fail at runtime.

A test only needs to confirm that nothing changed apart from the names. EtcClient should compile against the new names. readRecord and writeRecord should still pass "A3"/"00" and "AC"/"00" through to transCommand. getResponseText should still call getDeviceInformation with "C0" and "A5" and return obuSn. The error codes should stay the same: 14001 and 14002 from getDeviceInformation, 30001 from disconnectDevice on timeout, and -1 through -4 from transCommand. A reflection-based check that the suffixed method names are gone would stop them from being brought back by accident.